The "Couldn't Connect" notice in the main screen's failure handler is built through unclear short-named helpers (v2.j_2 with f, g, h) and bare numeric durations. It should use the standard Material Snackbar API so the code is readable and behaves the same.

Right now, when the request fails, the listener stops the swipeRefreshLayout spinner and calls showStatus(false). Then, if gotItTaps is below 1, it builds a notice via v2.j_2.f with duration 0, attaches a "Got it!" action backed by MainMenuClickListener mode 4, and calls h() to show it. The names are unclear, and a reader has to guess that 0 means a long duration and that g and h mean set-action and show. I am switching to Snackbar.make with Snackbar.LENGTH_LONG, plus setAction and show, and typing the local as Snackbar. I am not rewriting the wrapper in place. The same migration is happening across the other click and response handlers, so one vocabulary should replace the wrapper everywhere.

The gotItTaps gate and the spinner and status calls stay exactly as they are. Other places need the same swap: MainMenuClickListener's short notice (the -1 duration becomes LENGTH_SHORT), SessionClickListener, DashboardResponseHandler, and ActionClickListener's dismiss dispatch. A test should check that "Couldn't Connect" appears only while gotItTaps is below 1, and that one tap on "Got it!" suppresses it afterwards.